The view binding classes, including the one for the TV and set-top box code menu, do not build. They import and reference resources through the names `R$id` and `R$layout`, which do not resolve against the app's generated resource class. Every layout and view id reference in these bindings should resolve normally so the app module compiles and the screens can be inflated and bound again.

Today `MenuTvAndStbBinding.inflate` inflates `R$layout.view_menu_tv_and_stb_my_code`. `bind` then assigns `R$id.text_cancel`, `R$id.text_delete` and `R$id.text_edit` to `id` in turn and looks each one up as a `MaterialButton`, breaking out of `missingId` at the first one absent. The build-generated `R` class exposes its ids and layouts as nested classes, and source code reaches them as `R.id` and `R.layout`. A top-level class named `R$id` or `R$layout` probably does not exist in the package, so the imports fail and nothing below them compiles. I plan to import `com.fenmedex.app.R` alone and qualify every use as `R.layout.*` or `R.id.*`. Importing the nested `R.id` directly would look shorter, but `bind` has a local `int id`, so a bare `id.text_cancel` would resolve to the variable and fail. The fully qualified form avoids that clash.

The lookup order, the `missingId` label and the `attachToParent` handling stay exactly as they are. The same rewrite is needed in `EmptyViewBinding`, `DeviceTimerAddBinding`, `EnvironmentalConfigDeviceBinding`, `FreshAirSensorBinding`, `Kp5c1SubdevBinding` and any other binding that still uses `R$` names, and a project-wide search should confirm none are left. The first test is a clean compile. Beyond that, a test should inflate the menu layout and check that all three buttons bind. It should also check that a layout missing `text_cancel` as well as a later button fails on `text_cancel`, the first id in order.